In the period attribute row's view holder, the private helper that opens the start and end date pickers is named like a getter. It returns nothing and instead launches an interactive picking flow. That misleads anyone reading the click handlers. The name should describe what it does, with no change in behaviour.

The holder wires three click listeners, on the root view and on the from and to edit texts, to a private helper called getDates. Its own comment says it picks the start date first and then the end date. The end picker opens only after a start is chosen, and both pickers start from the current period. So it is an action that shows dialogs, not an accessor. The "get" prefix suggests it returns dates and has no side effects, which is wrong. I'm renaming it to pickDates, which matches the existing comment. I'm not splitting it or changing its signature.

The function is private, so the only callers are the three listeners in init, and they change together. The clear button's listener, which reports null, does not call the helper and stays as it is. Nothing outside this class can reference the helper. No test needs to change. Behaviour should be identical: tapping any of the three views still opens the start picker.